The coupon chooser dialog no longer compiles against the current common library. Its calls to the user manager, the event bus helper and the "my" API manager still use names that have since changed. The dialog should build again using the current accessors so that users can keep loading usable coupons, adding a coupon by code and sending the chosen coupon back to checkout, all behaving as before.

The dialog reads memberId through UserManager.getInstance().getMemberId(). When a coupon is picked, it posts the choice with EventBusUtils.sendEvent, and it fetches both getUsableCoupons and addCoupon through MineApiManager.getMineApi(). The other fragments are being moved onto the same renamed API. OrderFillFragment is being switched to read the member through UserManager.getUser() and to chain with compose/subscribe, so the causes are these stale names. The fix is to switch to UserManager.getUser().getMemberId(), EventBusUtils.post and MineApiManager.getApiService(). I'm staying with the direct accessors the rest of the code uses rather than adding local wrappers, because wrappers would only hide the drift. The request bodies, the "selectCoupon" event name and the compose/subscribe chains with RxSchedulers.applySchedulers stay unchanged.

One edge case is getUser() returning null when no one is logged in. The old getInstance() call never faced that, so I probably need to check how UserManager behaves when logged out. I also need to confirm that MineApiManager.getApiService() really exposes getUsableCoupons and addCoupon with the same RequestBody signatures. A test should pin that picking a coupon still posts a BusEvent tagged "selectCoupon" carrying the selected bean. It should also pin that the usable-coupons request still sends memberId and the unchanged productMapList.